In `Mesh`, the loop that carries vertex elements over into the new mesh is hard to follow. Each element is first bound to a cryptically named loop variable and then immediately copied into a second, equally cryptic alias. That alias is then used throughout a long nested block of switches and branches. Readers keep having to check whether the two names ever differ. I'd like the loop to refer to the current vertex element by a single clear, descriptive name. Behaviour must stay exactly the same: the same elements kept, dropped, cloned and merged, with the same epsilons.

Right now the loop over `this.vertexElements` declares its variable as `ve0` and on the very next line assigns it to `el0`, which is never reassigned. Everything after that uses `el0`: the `instanceof VertexElementFVector` test, the switch on `elementType` that picks the epsilon, the switch on `mappingMode`, the reference-mode checks, the `clone` calls, the `ElementMapper.expandIndices` call, and the trailing `VertexElementMaterial` check. There is also `el`, the cast view used to read `data` and `indices` as vectors. So a reader meets three names for one object, and two of them look like placeholders.

The problem is only readability. `ve0` and `el0` carry no meaning, and the extra alias suggests the two might diverge, which sends readers hunting through a long nested block for a reassignment that never happens. I'll drop the alias and name the loop variable `element`. Every `el0` use becomes `element`.

I considered going further. The cast that defines `el` is guarded by a ternary `instanceof` check that repeats the enclosing `if`, so it could become a plain cast. I also thought about using `el` everywhere, since it is the same object with a more specific type. I'm holding back on both. The material branch sits outside the float-vector `if`, where `el` doesn't exist, so the base-typed variable has to stay. Changing the cast expression is a separate cleanup that deserves its own attention. Keeping this purely a rename makes it easy to review as behaviour-neutral.

The places that are easy to miss are the ones far from the loop header. The `expandIndices` argument and the two `clone(false)` and `clone(true)` calls in the expanded-mapping case are one. The material check near the closing brace is another; it lives inside the loop but after the float-vector block. I need to rename every occurrence. If any `el0` is left over, it will fail to compile once the alias is gone, so the compiler catches omissions. The greater risk is a clash. Before settling on `element`, I'll check that no local, parameter or field of that name is already in scope in this method, because a field would be silently shadowed. The existing locals `newElement` and `newMaterialElement` are distinct names and don't collide.

Nothing outside the method needs to change. The variable is local, and the calls it feeds (`clone`, `dataCount`, `expandIndices`) keep the same arguments. The existing comments refer to concepts, not to `el0`, so they still read correctly. The reuse of `ti` for the `Vector3IndexMap` and the handling of the `INDEX` reference mode are untouched.

Since the logic is meant to be identical, the existing tests around this conversion should pass unchanged, and that is the main check. If coverage is thin, a useful test builds a mesh with several kinds of elements. It should include a normal and a UV element in `DIRECT` and `INDEX_TO_DIRECT` modes, one in `INDEX` mode, one with a control-point mapping that goes through expansion, and a material element. It should run the conversion with shared vertex elements both on and off, then assert which elements survive, their mapping and reference modes, and their merged data counts. That pins down the per-type epsilon choice, the dropping of `INDEX` elements, and that materials are still carried over.